The list adapter no longer lines up with the reworked data-source and view-model API: empty-state mirroring, the "no more pages" switch and the refresh and load-more completion callbacks still use the old accessors and argument names. Update the adapter so list screens keep working.

Right now `DataAdapter` mirrors emptiness by calling `viewModel.isEmpty().postValue(...)`. It watches `data.isNoMore()` to turn load-more off. It passes `onFinish` to `data.refresh` and `data.loadMore`. The view model probably now exposes its empty flag as a `isEmpty` property. The source likely exposes `isNoMore` as a property too. The completion callback parameter is now called `onComplete`. So these call sites stop compiling. I could add compatibility shims to the source and view model, but that keeps two names for one thing. Following the new names here is simpler. `data.isEmpty()` stays a function call, which matches the `DataSource` class that has `isEmpty()` as a function.

The behaviour must not move. Emptiness is mirrored only when a view model is passed. `isNoMore` is observed only when `enableLoadMore` was on at the start. `onRefresh()` and `onLoadMore()` still run before the source call. `finishRefresh` and `finishLoadMore` still run in the completion callback. Other users of the old names probably need a look as well. A test should check three things. The view model's empty flag follows the source. Load-more gets disabled once no more pages remain. Both finish calls fire on completion.